In the upcoming live classes screen, the subject filter only considers the most recently loaded page, so classes from earlier pages vanish when a subject is chosen. Choosing a subject or "All" also restarts paging, so scrolling fetches pages already loaded and duplicates entries. While a subject is selected, newly loaded pages add classes from every subject. The empty-state message can stack when shown more than once. Filtering should cover every class loaded so far, stay applied as more pages arrive, and never cause pages to be fetched twice.

Right now every successful load assigns `upcomingVideoList` to that page's `videosConfRecords` alone, and the doc comment on the field even says so. `onItemSelected` filters that field, so picking a subject after scrolling to page 3 shows only page 3's matches. Both branches of `onItemSelected` also set `currentPage = 1` while `lastPage` is kept, so the next scroll asks for page 2 again and the adapter gets rows it already has. For later pages the success branch calls `upcomingLiveVideoListAdapter.addClasses(upcomingVideoList)` with no regard to the current filter, so a filtered list quietly fills up with other subjects.

The root cause is that the fragment keeps no memory of what it has loaded or what the user chose. I want `upcomingVideoList` to grow: page 1 replaces it and any other page appends the new records, so the filter in `onItemSelected` sees every loaded class. I also need a piece of state for the chosen subject, a nullable name where null means all classes. When a later page arrives, I append only the records from that page that match the chosen subject, using the same exact, case-sensitive comparison the filter already uses on `it.subject`. I considered refetching from page 1 whenever the filter changes, which resetting `currentPage` hints at, but that costs network trips and flicker for data already in memory. Keeping the page counter and filtering locally is simpler and cheaper, so `onItemSelected` sets or clears the subject and no longer touches `currentPage`. The comment in the "All" branch then needs rewording, and the field's doc comment has to describe the accumulating behaviour.

While here I want to tidy two view lookups. The FAB behaviour is attached with `view.findViewById(R.id.filter_upcoming)` and pagination with `it.findViewById<RecyclerView>(R.id.upcoming_live_class_list_recycler)`, while everything else goes through `CoordinatorListBinding`. Those ids probably do not belong to this layout, so the lookups may return null or the wrong view. The binding already exposes `fab` and `recyclerView`, so I use those. The empty-state routine adds the inflated view to `footerFrame` every time it runs, which stacks copies. Clearing the frame before adding keeps exactly one.

Edge cases: a page with no records matching the subject appends nothing, which is fine. Switching to "All" shows the whole accumulated list through `showLiveClasses`, and later pages then append unfiltered. The filter button logic and the failure-status branch stay as they are. Because the list is only appended for pages after the first, the order stays the same as the server's paging. `upcomingVideoList` is still `lateinit` and is read in the append path only after page 1 has set it, which holds because page 2 is requested only after scrolling.

Tests should load two pages with mixed subjects, select a subject, and check that matches from both pages show. After selecting, a third page should add only matching rows. After choosing "All", the next scroll should request the page after the last loaded one, not page 2. Showing the empty state twice should leave a single child in the footer frame.